The home screen's side menu setup in HomeActivity is hard to read and maintain. It calls single-letter methods with bare numbers, so nobody can tell what mode, attach style or touch behaviour is set. It should read clearly and behave exactly as it does today.

Right now HomeActivity builds its SlidingMenu through calls whose names are unclear: a with a layout, b(1), d(), l(), c with the shadow drawable, k(), and a(0.35f). It also passes a bare 1 to attachToActivity. Only the layout and drawable arguments hint at what each call does. I want each call to say its purpose: set the menu layout, set the mode, show the content, attach at the content level, use the default menu width, set the shadow, choose the touch mode, and set the fade degree. Symbolic constants should replace the literal 1s.

This probably means the SlidingMenu class needs matching descriptive methods and constants, so that class needs a look as well. The key risk is a behaviour change. SlidingMenu.RIGHT and SlidingMenu.SLIDING_CONTENT must each equal the 1 they replace. Each renamed method must do what its single-letter counterpart did, and k() must really set the full-screen above-touch mode. The shadow comment says left column while the mode reads RIGHT, so I should confirm which side the menu opens on. A quick manual check should confirm the menu opens on the same side, with the same width, shadow, fade and swipe area as before.